The unit tests still run on the old xtremelabs Robolectric, which is long abandoned and blocks moving to current Android tooling. The membership test and its sibling tests should run under the maintained org.robolectric runner and keep checking the same behaviour they check today.

Right now the membership test imports the runner from com.xtremelabs.robolectric. It gets its Resources by constructing MembershipActivity with new. It has to attach those Resources before setting values, because the state lookup behind the derived address reads them. Under the current Robolectric, an activity built with a plain constructor has no attached context, so getResources would not give usable resources. The right way is to build the activity through Robolectric.buildActivity(MembershipActivity.class).get() and take its resources from there. I don't need to call create(), because only the Resources are needed, not a laid-out view. The ordering of setResources before setValues has to stay as it is.

The other tests need the same treatment: new imports from org.robolectric, activities built through the controller, and RoboMenu in place of TestMenu. Any views built with a null context should get the application context instead. The membership test should still check that the values round-trip, and that a fresh Membership differs from them.